The recite-plan job test (YQRecitePlanJobTest) and the mistake-redo job test bring up their test backend through the review/user module's job support helper. Those tests belong to the map pay-entry and error flows, not the review feature. They should start the backend through the login module's shared job support helper, so they don't depend on review-module test utilities.

Right now YQRecitePlanJobTest's @BeforeClass startBackend calls YQReviewJobsSupport.startBackend() and keeps the result in the static backend field, which @AfterClass then handles. YQMistakeRedoJobTest does the same. The recite-plan and mistake-redo flows have nothing to do with the review module, so tying their setup to YQReviewJobsSupport puts a cross-module test dependency in the wrong place. YQLoginJobsSupport in com.zalravia.login also exposes startBackend(), so I can point both tests at it. This is a call-site swap, not a new helper, and it keeps the backend field and the teardown as they are.

I still need to check that YQLoginJobsSupport.startBackend() returns a type that fits the existing backend field. I also need to confirm it gives these tests the backend state they expect, such as a logged-in session. Both tests need the com.zalravia.login import. I'll leave the YQReviewJobsSupport import in the recite-plan test until I know nothing else there uses it. The pass criterion is the existing tests passing unchanged against the backend the login helper starts.